When a popup is dismissed before its content finishes laying out, the deferred show step still runs on a popup that is no longer showing or has lost its content view. Only the enter animation is guarded today. The whole post-layout show step should be skipped once the popup is gone.

In the constructor, when no enterAnimationStarter is set but builder.y exists, the code wraps builder.y in a lambda. That lambda checks showing and contentView before calling a, and otherwise calls listener.onAnimationEnd(null). In the show path, PopupUtils.runAfterLayout(content, new PopupShowTask(this)) runs the task without any such check. So everything PopupShowTask does besides starting the animation still happens after an early dismiss. Also, a custom enterAnimationStarter passed through the builder never gets the guard at all.

I want to move the check up to the point where the layout callback fires. I build the PopupShowTask, then pass runAfterLayout a lambda that calls showTask.run() only if showing && contentView != null. With the check there, the animation wrapper has no job left, so enterAnimationStarter becomes just builder.y::a. One thing I still need to look at is whether PopupShowTask or the dismiss path relies on onAnimationEnd(null) being called when the popup is gone, because once the task is skipped, nothing calls that listener. A test should dismiss the popup before layout finishes and check that neither the show task nor the enter animation runs. A second test should check that the normal show path still animates.